In the phone bar's menu, each paired computer is listed only by its name, or its device id when the name is empty. Nothing shows which computer is the current one. Users should be able to see at a glance which paired computer they are syncing with. The menu entries should also fit the shared component style used elsewhere.

Today this file holds the phone bar icons in TelefonSymbole and a composable, TelefonMenue. For each entry in telefon.pairedComputers, TelefonMenue emits a DropdownMenuItem with a plain Text of the peer's name, falling back to deviceId. On click it closes the menu by setting menueOffen to false and hands peer.id to the callback. It never looks at which peer is active, and its beschreibung parameter goes unused.

The fix is to stop building the menu entries here and move the entry rendering into the shared components. There, a PeerEintrag takes a TelefonPeer and a TelefonZustand and bolds the name when zustand.peer?.id matches. That keeps the name-or-deviceId fallback and adds the current-computer marking. I am dropping TelefonMenue along with its imports rather than patching it, because it depends on TelefonUiState and would duplicate the new entry logic. TelefonSymbole stays as it is.

The menu container and the close-on-select behaviour must now live wherever the phone bar builds its DropdownMenu, and that still needs a look. Callers of TelefonMenue have to be switched over as well. A test should pin down three things. Only the peer whose id matches the current one is bold. An empty name falls back to deviceId. Choosing an entry still closes the menu and passes that peer's id on.